The service error screen no longer builds against the current app code. The locale type it injects, the generated binding it inflates, and the way it hands its screen to the screen tracker all rely on things that have moved or changed shape. Other screens that pass a route to the tracker have the same trouble. I want the screen to build and behave exactly as before. An error or maintenance state shows its image, and a normal state shows none. Texts come from the current language, or are empty when that language is missing. The button closes the screen, and the screen finishes right away when it is opened without a state.

Today the activity injects a LezhinLocale and reads its language to pick texts out of the per-language maps on ServiceStateResult. It inflates ServiceErrorActivityBinding and assigns icon, price, subtitle, title and clickListener with Kotlin property syntax. It builds its ScreenTracker by passing ServiceErrorScreen by name. ServiceErrorScreen is a Java class with a shared instance, not a Kotlin object, so its bare name is not a value. It also extends BaseViewModel and not Route, which is probably what the tracker expects. Across the app the same tracker call is being fixed to pass XRoute.INSTANCE or XScreen.instance, and LezhinLocale gives way to LocalePreferences. Doing this screen the same way keeps it consistent.

For the binding, I inflate R.layout.service_error_activity through DataBindingUtil.inflate with no parent and attachToRoot false. I type the result as ActionButtonBinding, the binding class the rest of the code uses for this layout. I call setIcon, setPrice, setSubtitle, setTitle and setClickListener explicitly. If the Java binding class lacks matching getters, Kotlin's property syntax may not resolve on it, and explicit setters work either way. I could look for a static inflate on the binding class, as the splash binding base offers, but the DataBindingUtil route only needs the layout id. The cost is a cast I cannot check at compile time. If the layout's binding is not an ActionButtonBinding, the screen fails at runtime.

The behaviour must not move. ERROR maps to service_error_image, INSPECT to service_error_maintenance_image, and NORMAL to a null drawable. A language missing from a map still falls back to an empty string. The button still just calls finish, and a missing parcelable extra still finishes at once. I keep the existing field mapping, title into price, header into subtitle and footer into title. Whether that mapping is right deserves its own look; I am not changing it here.

Outside this file, ServiceErrorScreen has to extend Route. Every other ScreenTracker caller and LezhinLocale injection point needs the same treatment. A test should launch the activity with each of the three states and check the drawable, including null for NORMAL. It should check that the texts follow the injected language and that a missing key gives an empty string. It should check that tapping the button finishes the activity and that no extra finishes it immediately. That also catches a bad binding cast the moment the screen inflates.